A freshly created ComplaintRecord, whether from the no-argument constructor or with isDeleted left to its default, comes out marked as deleted. A new complaint should start out not deleted. As it stands, records built with defaults can be treated as already removed and hidden or skipped. The default for isDeleted should be false, consistent with the other boolean fields.

The mask-based constructor of ComplaintRecord replaces each argument with a default when its bit in mask is set. Every field falls back to a "zero" value: 0L for the ids and sequenceNo, "" for complaintTitle and comment, false for isVisible and isResolved, and null for resolution and linkedId. The exception is bit 32, which substitutes true for isDeleted. The no-argument constructor passes mask 8191, which has all thirteen field bits set. So it also gets isDeleted true, even though it passes false, and its comment documents that oddity. That true looks like a wrong default rather than intent. A new record should not begin life deleted. The fix is to make bit 32 yield false.

Changing the no-argument constructor to pass a smaller mask would not help. Any other caller that sets bit 32 would still get true, so the default itself has to change. The comment in the no-argument constructor also needs rewriting so it no longer says isDeleted ends up true. Other call sites that set bit 32 may have relied on the old value and still need a look. A test should check that the no-argument constructor yields isDeleted false with all other defaults unchanged. It should also check that the mask constructor with only bit 32 set gives false, and that isDeleted true passes through when bit 32 is clear.